CommonHelper now exposes the current app language through a function instead of a `languages` property, so the language data manager no longer compiles. It needs to read the language the new way and still rebuild its cached text whenever the app language changes.

In getLanguage, getDescribeLanguage and getRichDescribeLanguage, the manager reads CommonHelper.languages once and compares it with nLanguage, nDescribeLanguage or nRichDescribeLanguage. If data exists and the value matches, it returns the cached bean. Otherwise it rebuilds. CommonHelper's accessors are moving to explicit calls such as getLanguages(), getJYGameChannel() and getChannelGameJump(), so the property reads here stop resolving.

I could add a `languages` property back onto CommonHelper as a thin wrapper. That would leave two ways to read the same value, so I would rather update the callers. The location data manager has the same three getters plus the three hash-map lookups, and those need the same edit. Other callers across the project probably need a look too.

The value is still read once per call and compared the same way, so caching behaviour should not change. A test should pin two things: a repeated call in the same language returns the cached bean, and changing the language forces a rebuild for each of the three kinds of text independently.